The scale configuration cannot say which impedance frequency an eight-electrode scale should measure at, or which user slot on the scale a session belongs to. Apps need to pass both when connecting, so eight-electrode and multi-user scales read the right data for the right person.

Today BleScaleConfig carries measureMode, plus scaleCategory and resolution defaults that a setter replaces. It has nothing for the impedance frequency or for the user's slot on the scale. Work elsewhere adds a ScaleInfo that reports the frequency a scale supports, and a deviceType on ScaleMeasuredBean for stored records. So the request side needs a matching place to say what frequency to ask for and which slot to use. I add frequency, defaulting to 1, and userIndex, defaulting to 16 to mean "no slot", each with a plain getter and setter.

I keep both fields out of the Parcel on purpose. The constructor that reads from a Parcel and writeToParcel must stay in the same order, and adding fields there would break any parcel written with the current layout. The cost is that these values are lost whenever the config crosses a Parcel boundary, so callers that hand it across one must set them again. I still need to check that the code building the scale commands actually reads these getters. A test should pin down both defaults, 1 and 16, and check that parceling keeps the existing fields the same.